The resident repository interface is hard to read and easy to misuse. Many members have generic names such as list, get, create, update, delete, archive and groups, which tell a caller nothing when resident and staff repositories sit side by side. Two names are overloaded with different meanings: listResidents returns LiveData in one form and suspends with an archived flag in the other, and listResidentAlerts takes an id or a whole Resident. hasResidents returns a nullable Boolean, so every caller must treat null apart from false. I want every member to have a distinct, resident-specific name and hasResidents to give a plain yes or no.

Right now ResidentRepository mixes three naming styles. Some members are bare verbs (list, get, create, update, delete, archive, groups), some use a list prefix (listResidentGroups, listResidentAlerts, listResidents, listResidentTags), and some use get (getResidentDetails, getResidentGroups, getResident). On top of that, listResidents and listResidentAlerts are each overloaded, and the interface needs doc comments to explain how the overloads differ. hasResidents returns Boolean?, and its comment warns that null must be handled separately from false.

The names follow no shared convention. StaffRepository, ActuatorRepository, AdminAlarmRepository and LocationSource are moving to a similar style, with a get prefix on most lookups, the entity name in nearly every member, and a "For" suffix on StaffRepository's details and groups variants that take a whole model. I am following that here. Every member gets a unique, resident-qualified name: create becomes createResident, isRadioInUse becomes isResidentRadio, and the Resident-taking variants become getResidentAlertsFor, getResidentGroupsFor and getResidentDetailsFor. I could have kept the overloads and only clarified the comments, but distinct names make a call site readable without checking the parameter types, and a suspend overload next to a LiveData one is especially easy to confuse. The LiveData listing becomes getResidentSummaries and the suspend one becomes getResidentList.

Some names now move between members, and that is the part I must handle carefully. getResident(id) currently returns Resident. After the rename it becomes the name of the former get(id), which returns Resident2, and the old member becomes getResidentTags(id). In the same way, getResidentGroups(id) now returns ResidentTags (the former listResidentGroups), while the List<Group> lookup by Resident moves to getResidentGroupsFor. Most callers that pick up the wrong member will fail to compile because of the type mismatch. Still, I want to check each call site to the old getResident and getResidentGroups explicitly rather than rely on the compiler alone.

Making hasResidents return a non-null Boolean means the implementation must decide what to return wherever it would have produced null, probably false. Callers that currently branch on null need another look, since that branch disappears. The comment about nullability goes, and the listing comment now points to getResidentList.

Beyond this interface, the implementing repository, every ViewModel or other caller, and any fakes or mocks in tests all need the new names. A test should confirm that each renamed member is still wired to the same data source as before. It should especially confirm that getResident(id) yields Resident2 and getResidentTags(id) yields Resident. It should also confirm that hasResidents returns false, not null, in the case that used to produce null.